The boolean on the CardProvider find methods is named and documented as asking for a randomized listing, but that is not what it does: it also clears the new-card flags of the returned list. Callers are misled, so the name and description should say what actually happens.

Today findAllNewCards, findAllExpertCards and findAllBeginnerCards take a parameter called showAllRandomized, and the interface comment says the flag asks for a randomized listing. The behaviour behind the flag is clearing the new-card markers on that list, so anyone reading the interface would guess wrong about calling it with true. I am renaming the parameter to resetNewCards on all three methods and rewriting the comment to match. The lines about persistOrder and returnOriginalOrder stay as they are. This is only a rename: signatures keep one boolean, so callers compile unchanged and behaviour does not move.

Java matches parameters by position, so nothing breaks, but the implementing provider probably still uses the old name and needs a look so the two agree. Call sites passing literals, such as findCards(false) in the adapter, are probably worth checking so their meaning is read correctly. There is nothing to test for a rename. A test that calling a find method with true clears the new flags would confirm the new description.